PreviewSource, the preview transfer target, sits in the docs.target package even though it belongs with the pipeline code. Its callers, including the JSON import sample loader, refer to it by the old name. It should live under the pipeline package, and every preview caller should keep compiling and behaving as before.

Today SampleLoadCallbacks names t3.utils.transfer.docs.target.PreviewSource by its full qualified name in three places: the source field, the constructor parameter, and the local copy in onComplete before it hands off to SwtUtils.runAsync. The class now lives at t3.utils.transfer.pipeline.preview.PreviewSource. It implements DocumentBase, collects RootNode documents in a synchronized list, and returns a copy from getDocuments, with getRootNodes as an alias. Once the old type goes away, this file no longer compiles. The change is just the new qualified name. I keep the fully qualified style rather than adding an import, because it matches how this class already refers to TransferStats and SwtUtils, and it keeps the edit narrow.

Other callers need the same update. Most only change an import. ExportUnitTab uses the full name in showMaskedPreview. JsonPreviewCallback can now take List<RootNode> without a raw type. Apart from that, behaviour stays the same, so the compiler is the main check. Existing preview and import tests should still pass.